The click handlers compare and set view visibility using bare integers such as 0 and 8, and need comments to explain what those numbers mean. Readers have to decode them. The visibility checks should read plainly as the named visibility states. Behaviour must stay exactly as it is.

In the ClickListener branch for ReferContactAdapter, the code checks model.invitedLabel.getVisibility() == 0. A comment explains that 0 is View.VISIBLE. When the label is visible, the handler shows the "Invitiation already sent" toast and sends nothing. Otherwise it goes on to the SMS path. The literal is correct, but it forces the reader to rely on the comment. The same pattern repeats across the other click handlers, with 0 and 8 for VISIBLE and GONE. I'll compare against View.VISIBLE directly, since View is already used in this file for View.OnClickListener. I'll also shorten the comment so it only states the rule: a visible label toasts and sends nothing.

The constant has the same value, so behaviour does not change. That includes the INVISIBLE case, which still falls through to sending. The misspelled toast text is a separate issue, and I'm leaving it alone here. The other handlers get the same treatment with View.VISIBLE and View.GONE. A test should check two things: a visible invited label only produces the toast, and a non-visible one goes down the send path.